The native ad test in DailyTest carries its own depth-first walk of the view tree to locate the MediaView. AppHost already walks the tree the same way to find a view by its text. I want a single shared way to search the view tree by any condition, so tests stop duplicating traversal code.

Today AppHost.find(View, String) walks the tree depth first. It returns the first shown TextView whose text equals the string, and tap uses it to click. DailyTest has a static mediaView helper with the same recursion over ViewGroup children, differing only in the test: instanceof MediaView. These are two copies of one loop with different match conditions. Adding another text-style overload for every new kind of lookup would not scale. So I'll make find take a java.util.function.Predicate<View> and document it as returning the first matching view in depth-first order.

tap then passes a lambda that keeps the old condition exactly: instanceof TextView, text equal, and isShown. That way its behaviour stays the same. Every other caller of the String overload needs to move to a predicate too, and I still need to check whether any exist. In DailyTest I can delete mediaView and the View and ViewGroup imports, and inline a find call with v -> v instanceof MediaView. The old helper had no isShown check, and the new lambda also leaves it out. The existing LTGRAY background assertion should keep passing and pins this down. The find is cast-free here because getBackground is on View. If nothing matches, find still returns null and the test fails with an NPE, same as before.